The periodic monitor-report loop in ScopedMonitorReporter no longer fits the reworked reporter and configuration APIs around it. The reporter should still read its report frequency from the current configuration on each pass, and log a debug message when cancelled. Both behaviours must keep working after the migration.

Right now the loop gets its configuration through getConfigurationManager(monitor.metricStore.appContext).umnetConfig. It waits logConfig.monitorReportFrequencySec * 1000L milliseconds between passes and rereads the value each time, so a config change takes effect from the next wait. On CancellationException it calls monitorConfig.successCallback with a null argument and a LazyLogMessage, then calls logResponseError(-1, 0, -440, ""). The surrounding code is moving away from those shapes. MonitorReporter now takes a plain () -> Unit successCallback. logDebug takes messages directly instead of a LazyLogMessage. metricStore is probably now keyed by its value, as other providers key the configuration manager by sailfishKey.

My plan is to get the manager from metricStore.value and read currentConfig. I will report cancellation through monitorConfig.logDebug with a lambda instead of going through a success callback, which was the wrong channel anyway. I am keeping the -440 error report and the per-pass frequency read. I still need to check that logDebug accepts a lambda. A test should confirm that cancellation triggers exactly one -440 error report and that a frequency change applies on the next wait.